Type checks on views across the app are written as Class.isInstance calls, often through a throwaway local holding the class literal. This is harder to read than Java's ordinary type test. The checks should read idiomatically while keeping exactly the same behaviour, including how null views are handled.

In pmw_applist, both the configuration-change handler and the layout setup find ViewIds.contentLayout on small screens. They test it with LinearLayout.class.isInstance(view) before casting it to LinearLayout and choosing an orientation. The instanceof operator gives the same result here. That includes null, since isInstance(null) and null instanceof LinearLayout are both false, so a missing contentLayout is still skipped. The ll != null check after the cast therefore stays redundant, but it does no harm, and I'll leave it alone to keep the edit mechanical.

The same pattern appears in other classes too. Those include the row-handling runnables, handlers, listeners and tasks, and pmw_main's popup check. In some of them, local Class variables exist only to be tested, so they go away with the rewrite. One comment in RowVisibilityUpdater mentions isInstance rejecting null and needs rewording. A test would pin down the null case and keep orientation switching unchanged in both landscape and portrait.